The waiting-assignment evaluation fragment attaches a listener to the host activity's search box and never detaches it. When the fragment's view is destroyed and later recreated, the old listener stays behind and a new one is added each time. Typing then fires stale and duplicate handlers that hold on to a dead view. Each view lifecycle should leave exactly one live search listener, and none after teardown.

Right now, view setup casts getActivity() to EvaluateManageActivity and passes an anonymous TextWatcher straight to getSearchEdit().addTextChangedListener. The search EditText belongs to the activity and outlives the fragment's view. Meanwhile onDestroyView only unbinds ButterKnife and unregisters from mEventBus. So every view recreation stacks one more watcher on the shared EditText. The old watchers capture the fragment and keep firing against views that ButterKnife has already unbound. Because the setup code never keeps a reference to the watcher, it cannot be removed later.

I'll store the watcher in a field, mSearchWatcher, register it the same way, and in onDestroyView remove it from the activity's search edit, then null the field. The null check also covers the case where the view is torn down before setup registered anything. Removing it in onDestroyView rather than onDestroy keeps adds and removes paired per view, since setup runs on each view creation. The removal reuses the same cast, so it relies on the host still being EvaluateManageActivity. A test should destroy and recreate the view, type in the search box, and check that exactly one list refresh happens.